Network state callbacks in ApplicationEnvironmentBuilder can fail when a listener is registered or unregistered while a network-available or network-unavailable notification is being delivered. This leads to concurrent modification errors or missed callbacks. Notifications should stay reliable even while the listener set changes from other threads or from inside a callback.

Right now onNetworkAvailable and onNetworkUnavailable update the environment's network flag, then iterate networkStateWatcherListeners directly. Each listener call sits in a try/catch, so one throwing listener doesn't stop the rest. That catch does nothing about the collection itself, though. If another thread adds or removes a listener mid-loop, or a callback unregisters itself, the iterator can throw or behave unpredictably. The registration paths probably synchronize on networkStateWatcherListeners, but I still need to confirm that.

My plan is to take a snapshot into an ArrayList while holding the networkStateWatcherListeners monitor, then iterate the copy with no lock held. That way no foreign callback runs under the lock, which avoids deadlocks if a listener re-enters registration. Switching to a concurrent collection would touch the field's declaration and every other use, so the copy is less invasive. The catch-per-listener behaviour stays as it is. One edge case to accept: a listener removed after the snapshot may still get one last callback.

A test should register listeners that add or remove listeners from within the callback, and should also register listeners concurrently during notifications. It should check that no ConcurrentModificationException escapes and that every listener present at snapshot time is notified.